The image-loading helpers have grown into a set of overloads with vague names, such as loadUrlCornerDefaults, loadImage, loadStringWithDefaults and loadImageWithRadius. A reader cannot tell from a call what it does: whether it sets a placeholder, an error image, rounded corners, or nothing at all. Call sites across the app, this entrance cell view holder among them, should say what they ask for. Each one should load exactly what it loads today, and the placeholder and error drawables must not change.

In this view holder every image goes through loadUrlCornerDefaults, used three ways. The category label icon passes only defaultImageId = R.drawable.default_category. The static animation frame and the badge pass just a URL. The streamer image passes the cover photo or the thumbnail, depending on isPortrait, with the same gradient as both defaultImageId and errorImageId. All three read the same at the call site even though they ask for different things. The same helper, along with loadImage, loadStringWithDefaults, loadUrlCorner and loadImageWithRadius, is repeated across other holders, adapters and dialogs.

I am moving each call to a helper named for its intent. A placeholder-only load becomes loadUrlWithPlaceholderOnly, taking the view, the URL and the placeholder. A bare load becomes loadUrlOnly. The placeholder-plus-error case becomes loadUrlSized, with named placeholderResId and error arguments. These helpers take the view as their first parameter and are not extension calls, so they probably need to be in scope here the way they are in the other holders. One alternative is to keep the extension style and only add named parameters. That would still leave one overloaded name hiding three behaviours, so I prefer separate names, matching what the other call sites are moving to.

What needs care is behaviour parity. The old name mentions corners, so I still need to check whether the new helpers keep the same corner and sizing defaults, and that loadUrlSized does not apply a size the old call did not. The streamer URL can be null through the safe calls, and that path should still end on the gradient. Tests should pin down the placeholder and error drawable for the portrait and non-portrait streamer image, and the category icon placeholder. They should also check that an empty badgeUrl still hides the badge and a non-empty one loads it and shows it.